Folding a category in the list does nothing when that category's gdmc list is null. Its MID row stays visible even though it was expanded. Folding should always collapse the MID row, whether or not any gdmc items exist, so the list does not end up in a stale expanded state.

When currentFold is true, the adapter works out how many rows to remove after the clicked position. The count is the gdmc list size plus one for the extra MID row that getMidList inserts ahead of the gdmc rows. Right now the method returns early if getGdlcData() is null or getGdmcList() is null. In the second case the MID row was probably still inserted on expand, so returning leaves it stranded on screen.

I'll narrow the early return to a null getGdlcData() only. A null gdmc list then counts as zero items, which makes the size 1, so only the MID row is removed. I still need to check that getMidList really emits the MID row when the gdmc list is null. If it doesn't, removing one row would take away an unrelated item. A test should expand and then fold a category whose gdmc list is null, and assert that exactly one row is removed and the next category row is untouched. An empty, non-null list should behave the same way.